Several Robolectric tests for the TV app each open with the same five-line block. It writes the "icast" shared preferences and sets AuthUtil state to stand in for an earlier, successful authentication of the test dongle. Each copy can drift from the others. The HTML engine test should get this starting state from one shared place, like the other tests that need it, so that any later change to it happens once.

Today templatesPagesAndBridge writes apik, device_id (from the test's DID) and device_type "SMIT-DVBC-DTMB" into the "icast" preferences. It then calls AuthUtil.setApik and AuthUtil.setAuthStatus(1) before starting TvHost. HtmlEngineTest, PushMessageTest, VodPlayerTest, MovieTopicTest, AqyPlayerTest and HeartBeatTest all repeat this block with small differences: some build the edit from a DID field, some use the literal "29DF0001A7C31B05". I am putting it in a test-side helper, LicensedDevice.store(apik), in the livevideo utils package. It gets the application from RuntimeEnvironment and fixes the device id as a constant. Each test still passes its own apik, because HeartBeatTest needs a different one from the rest.

In this file the call replaces the block, and the Context and AuthUtil imports go. I still need to check that HtmlEngineTest's own DID matches the helper's device id. If it doesn't, the test would now seed a different id than it expects. I also need to check whether DID is still used elsewhere in the class. The test should keep behaving as before: the engine pages load and the bridge works with the stored state in place.